The view binding classes, LayLiveRangeAllStoreItemBinding among them, look up their child views through an opaque helper, a_2.a from the o3 package. Its name tells a reader nothing and ties the bindings to an unclear internal class. They should use the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding. Behaviour must not change: same lookup order, same missing-id reporting, same casts.

Right now bind in LayLiveRangeAllStoreItemBinding looks up card_view, is_check_iv, iv_store, name_tv and root_layout, in that order. It goes through a_2.a(view, id), casts each result, and stops at the first null, leaving id set to the view that was missing. Only once all five are found does it cast the root to RelativeLayout and build the binding. The helper does a child-by-id lookup, but its name hides that, so anyone reading or maintaining the bindings has to look up o3.a_2 to see what it does.

I plan to switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape, and to replace the o3.a_2 import. I am not rewriting the lookups as plain view.findViewById. The library helper is the usual form for this code. It also probably matches what a_2.a does more closely, since it likely handles a ViewGroup by searching its children and not the view itself, though I still need to confirm that a_2.a really behaves that way. The nested null checks, the id tracking and the root cast all stay as they are. The same swap applies across the other binding classes, such as LayMyCardTopBarBinding, LayMayCouponTopBarBinding, LayLoveDonationItemBinding, LayItemGameVoteBinding and LayLuckExchangeBinding. The project also has to depend on the viewbinding artifact, which needs a check.

A test should inflate the layout and confirm that bind fills all five fields. It should also remove one required child and check that the reported id is that child's, which pins down both the lookup order and the failure path.